There is no test that a waybill saved with 等通知放货 ticked keeps that state when it is reopened for 改单. If the edit form comes up with the box unticked, or treats an untouched box as a change, users either lose the setting or get a spurious change-order when they save without editing anything. I want a regression test for this round trip: the box is shown and ticked on the edit screen, and saving without any edit just toasts and opens nothing further.

Everything here lives in the test class: I am not changing production code, only pinning down behaviour the existing tests in this class do not cover. The nearby tests already cover the 现付 paid state from the detail screen, and helpers such as WaybillManageJobsTest.saveOnTheForm and WaybillFormJobsTest.find let me save a waybill with a box ticked. What is missing is a check that the notice-delivery flag survives the trip from a saved order into 改单, and that the 改单 form does not count a restored flag as a change.

The setup has to make the box appear. I seed co_setting for the default company with noticeDelivery show true and required false. Without that the checkbox is probably hidden and clicking it would prove nothing. In the save step I take mCovdgiTransportInfo from the form, find the "通知放货" entry inside getCotcbNoticeDelivery() and click it. Then I open order/detail by order_id, wait for billingInfo, pick 修改 from the more menu and start the activity it launches. I wait until the consignee name 钱二 is shown, so I know the saved order has loaded before I inspect the box. Asserting isShown() as well as getChecked() guards against a box that is ticked in state but hidden.

Last, I tap tv_edit_save without changing anything and wait for a toast. The key assertion is that the edit activity starts nothing next. If the restored flag were compared wrongly against the saved order, saving would probably go on to a change-order screen instead. I need to import CreateOrderTextCheckBox for the box's type.